The two spawning routines in the world class both store their random count in a variable called myTempNum. The name says nothing about what it holds, so a reader has to trace the loop to see that it is the number of fruit or bad fruit to place. The variables should say what they count, with no change in behaviour.

Right now each spawning method picks a random number: getRandomNumber(20) for good fruit and getRandomNumber(6) for bad fruit. It clamps that number up to a floor, 10 and 2 respectively, then loops that many times, creating a Fruit or BadFruit and calling addObject at a random position. Both methods use the same local name, myTempNum. That reads like scratch storage, but it is really the quantity being spawned, and the comments above each block are the only thing that explains it. I'll rename the local to myFruitCount in the fruit method and myBadFruitCount in the bad-fruit method. The names follow the existing my- prefix style, as with myRound, and they make each method clear on its own.

Pulling the clamping into a shared helper or using Math.max is tempting, but that changes more than naming, so I'm leaving the logic as it is. Each variable is local to its method, so nothing outside depends on the old name. Every use sits inside those two method bodies: the declaration, the comparison, the assignment and the loop bound. The ranges of 10 to 19 and 2 to 5 stay the same, so existing behaviour checks should still pass unchanged. If there's a test, it only needs to confirm that the spawn counts stay within those bounds.